The Chromecast track adapters identify their track through an unclear accessor, `track.R()`, which makes selecting and reading the active text and audio tracks hard to follow. They should use the track's readable id, with setting and checking the active text or audio track behaving exactly as before.

Right now `ChromecastTextTrackAdapter` calls `setActiveTextId(track.R())` when the mode is set to SHOWING. `getMode` reports SHOWING if any id from `getActiveTrackIds()` equals `track.R()`, and DISABLED otherwise. `AudioTrackAdapter` works the same way through `setActiveAudioId` and `isEnabled`. The `R()` name says nothing about what it returns. Since it is compared against active track ids, it is probably the track id. I want a readable `id` property on the track, so I'll switch every call site to `track.id`.

I'm not changing any behaviour. HIDDEN and DISABLED are still not forwarded, and the mode is still derived on every call. The track type has to expose `id`, and any other callers of `R()` still need a look. A test should check that setting SHOWING passes the track's id to `setActiveTextId`. It should also check that `getMode` and `isEnabled` return true or SHOWING only when that id is among the active ids.